Several methods in the web bridge class hold a value in a local variable only to return it on the next line, in getEightUserType and in the download-task running check. This is redundant noise that lint flags. The wanted outcome is to return these expressions directly, with no change in behaviour, so the bridge code reads cleaner and matches the cleanup going on across the SDK.

In getEightUserType I store the result of DeviceIdUtil.getUserType in userType, using iBridgeCallback's context or, failing that, GameBusinessSdk.application, and then return it. The task-running check does the same: downloadAppManager.isTaskRunning(task) goes into appDownLoading and is returned at once. Neither local is read anywhere else, so both are pure redundancy. The same tidy-up is happening elsewhere: PermissionAsKDialog's onCreateView, CommonAd's banner y, the logger setup in GameBusinessSdk, and a needless null check on declaredMethod in CocosBridgeHandle.

I return the expressions inline and keep the rest as it is. The null check on downloadAppManager and the fallback return of false stay, and so does the deprecated annotation on getEightUserType. The evaluation order and the arguments are unchanged, so JavaScript callers get the same results. No new test is needed. Existing bridge tests, if there are any, should still pass, and it is worth confirming that both methods return the same values as before for the same inputs.